Several Rx consumer classes refer to the RxJava consumer interface under aliases or lookalike names, such as Consumer2 and CountryViewModel. Some Java classes implement a separate functions.Consumer2 interface. This makes it unclear which interface the subscribers actually satisfy. Every consumer should plainly implement io.reactivex.functions.Consumer and refer to its types by their real names, so the code reads and type-checks consistently.

CallbackDispatcher currently imports io.reactivex.functions.Consumer under the alias Consumer2 and implements Consumer2<T>. It also imports SphereCountriesViewModel as CountryViewModel, which it only uses for the cast in case 11. The aliases hide what is really implemented, and Consumer2 collides in name with the functions.Consumer2 interface that the Java consumers implement. In this file I drop both aliases: the class implements Consumer<T> directly, and case 11 casts callback to SphereCountriesViewModel before calling handleData. Behaviour is unchanged, because the aliases already pointed at those types. The type-code dispatch and its ClassCastException risk on a mismatched pair stay as they are.

The rest of the work is in the other consumers. ErrorConsumer, ResultConsumer, ActionConsumer, CommonHelpers and ArticleConsumer, and the others like them, switch from functions.Consumer2 to io.reactivex.functions.Consumer. Their @Override comments get updated to match. Preconditions is Kotlin, so it needs an explicit Consumer<Any?> type argument. Any remaining uses of functions.Consumer2 probably still need a look. A compile check is the main test, plus a test that subscribes a CallbackDispatcher with type 11 and checks that handleData receives the catalog.